The DB2 Unload import misparses some files. If the file uses Windows or old Mac line endings, line splitting goes wrong. Input fields that sit just before a filler also get the wrong length. Both cases should produce correct field definitions no matter how lines end.

Right now the evaluator takes m_szFileContent as it is and passes it to getActualLine in a loop. If the text has "\r" in it, a carriage return stays attached to lines or splits them oddly, which throws off the parsing that follows. I want to normalise first. I replace every "\r" with "\n" and then collapse "\n\n" to "\n", so CRLF turns into a single newline. A single replace pass does not fully collapse runs of three or more newlines, so real blank lines can still get through. getActualLine probably needs to tolerate those; I should check that.

The length fix sits in the branch where g_LastInputField.m_nFieldLen is -1. The length is computed as nOffset minus g_nLastOffset. When fillerField was non-null, that value got overwritten with nFillerOffset minus nOffset, which measures the filler, not the previous field. I'm dropping that override and keeping the 1456 adjustment of minus 2. Tests should cover a CRLF file and a field followed by a filler, and check that the length equals the gap between offsets.